The History screen no longer builds after the common module turned device traits such as the camper flag into functions instead of properties. It should build again and pick the same skin as before: camper devices get the camper skin unless the skin is MULTIVAN or BOAT.

When the skin type is not NOSKIN, HistoryFragment2 picks its skinTheme with a when block. The first branch reads appViewModel.getCurrentDevice()?.isCamper as a property, and the skin type must be neither MULTIVAN nor BOAT; then it builds SkinTypes.CAMPER. The common module now provides isCamper as a top-level extension function in ru.melritra.common.domain.entity.device, so the property read does not resolve. The other screens follow the same approach: isMoto, isTruck and isElectro become calls, and currentDevice becomes getCurrentDevice() through imports. I don't want to put a member property back on the device entity just for this screen, because every call site should have the same shape. So I import isCamper and call it.

The comparison with true stays, so a null device still falls through to the later branches, as it does today. getCurrentDevice() and getSkinType() are already called here. I still need to check how they resolve and whether an import is needed. A test should pin down three cases. A camper device with an ordinary skin gets CAMPER. A camper device with MULTIVAN or BOAT does not. A missing device does not.